After someone buys a coin package with a credit card, the saved payment methods are not refreshed. The new card is then not offered on the next purchase and does not appear in payment settings. A subscription purchase already refreshes them, so coin purchases should too.

Right now purchaseCoinPackage stores the coin package and purchase data, then hands off to dataManager.purchaseWithCreditCard with the autoRenew flag. Nothing on this path tells productManager to reload the saved payments. So whatever list was cached before the purchase stays in use, and a card entered during this purchase stays invisible until something else triggers a fetch. The subscription purchase path already does that refetch. I will follow it by calling productManager.fetchSavedPayments() right after the purchase call, rather than inventing a separate refresh hook. The call probably goes out asynchronously, so it may land before the purchase finishes. That ordering still needs a look, because an early fetch might return the old list.

For the test, I want the existing credit-card flow to record how many "store/payments/saved" calls happened before confirming. After the "store/creditcard/purchase" call arrives, the test should wait until that count goes up. The rest of the checks on plan_id and account_hash stay unchanged.